Room-role checks across the live room code compare getRoom_user_role() against bare numbers like 2 and 3. It is unclear which role each number means, and the numbers are easy to mistype. The checks should name the homeowner, admin and general roles, with behaviour unchanged.

In AdministratorFragment the item click reads the current user's room role and opens wheatOneselfDialog only if that role is 3, or if it is 2 and the clicked manager's role is also 2. The comment above the check explains the rule in terms of the numbers but never says that 3 is the homeowner and 2 is an admin. The same literals appear in AdminActivity, PkBiz, BaseMicroPositionBiz and GameRoomFragment, where 0 is the general role.

I'll compare against the role constants on JoinRoomModel (ROLEID_HOMEOWNER, ROLEID_ADMIN, ROLEID_GENERAL) and add the import. I'm not introducing an enum, because the role stays a plain int from the server and an enum would need conversion at every call site. The constants must keep the values 3, 2 and 0, which I still need to confirm. A test should check that the dialog still opens for a homeowner on any entry, for an admin only on admin entries, and for nobody else.